The app's UI tests press views by calling their click handler directly. That skips what a real finger goes through, so a test can pass on a row or button that is hidden, disabled, or set up to react only to touches. Tests should press views the way a user does, across all the suites.

Today every test that presses something calls performClick on the view. This covers a card walked up to its direct child of the list in BasePagerFragmentTest, list rows, tabs, the privacy agree button in StartApp, back and cancel buttons, and text found with findText. performClick just runs the OnClickListener. It does not care whether the view is shown, enabled, laid out, or whether the listener is really driven by touch handling. So these tests claim more than they check. I want one shared step in AppSteps, tap(View), that sends the press as touch input to the view, and I want every call site to use it, so the behaviour is fixed in one place.

A local wrapper in each test would drift apart, which is why the step belongs in AppSteps. tap must fail with a clear message when it gets null, because findText and findContainingItemView can both return null. It should also fail on a view that is not visible or not enabled. Not all the row tests call layout first, and tap depends on that. A test of the helper itself should show that a normal click listener still fires, and that a hidden or disabled view is refused rather than quietly clicked.